DispatchLambda kind 0, the per-frame callback of an animatable's run, currently throws "nothing constructs it". Each frame of an animation should instead move the running scope's value, velocity, frame times and running flag into the animation state, so animations update and finish correctly.

Right now kind 0 in DispatchLambda just throws UnsupportedOperationException. An animatable's frame callback that gets routed there fails rather than updating anything. The missing piece is the animation-scope "updateState" step. It copies the scope's current value (its active state) into the state's value holder e. It also copies the velocity vector, the last-frame and finished times (key1 and releaserJob), and the running flag (getExists). I'm putting that step in g72 as a static helper, so kind 0 stays a thin caller and other callers can reuse it. VectorOps.copy returns a ValueVector, so I only assign velocityVector when the copy really is an AnimationVector. Otherwise I leave the old one in place rather than force a cast.

After the update, kind 0 runs hc.a on the scope's value, reading active the way kind 8 reads it. If the result equals the current value, only the optional callback fires. If it differs, the new value goes into both animatable.c and the animation state, then the callback runs, the scope is released, and the BooleanHolder is set. A test should cover both paths: unchanged value means no release and no flag, changed value means release and flag set. It should also cover a null callback.